When more billing history rows are appended, BillingHistoryAdapter reports the insert two positions past where the rows actually land. The insert notification should start at the list's old size, so the RecyclerView animates and binds the right rows and doesn't get out of step with the data.

In setData, the adapter reads this.list.size() into positionStart, appends the incoming list, and calls notifyItemRangeInserted(positionStart, list.size()). Before that call, though, it adds 2 to positionStart. The new items really sit at indices old size through old size plus count minus one. The notification names a range two slots further on, and when the list starts empty, the reported start is 2. RecyclerView then treats the wrong positions as new. That can leave rows stale or missing, and the reported range can run past the real item count. The fix is to drop the +2 so the old size is reported as is. The Javadoc also states the offset and has to be updated.

The same offset shows up in BillingDetailsAdapter, InvoicedListAdapter and both OrderReceivingRanking adapters, so I'm fixing them all together. A null argument is still ignored. The try/catch around size() stays. A test should append rows to a list that is empty and to one that is not, then check that every row is laid out with the right content. For an empty list, the insert should be reported from position 0.